The navigation-destination serializers, ChangeEmailSerializer among them, are written against an opaque encoder type and single-letter calls, vm1.r_2 with a, q and v. This makes them hard to read, review and check against the kotlinx.serialization contract. They should use the library's real Encoder and CompositeEncoder API so their intent is plain and they line up with the framework's interfaces.

Today ChangeEmailSerializer.serialize takes a vm1.r_2 and opens the structure with a(descriptor). It writes index 0 with q, passing ChangeEmailArgumentSerializer.INSTANCE and change.argument, then closes with v(). The meaning of those names is unclear at the call site. The parameter type also doesn't plainly match the Encoder that the kotlinx.serialization serializer interfaces expect. I'll take the parameter as kotlinx.serialization.encoding.Encoder and use beginStructure, encodeSerializableElement and endStructure. The behaviour stays the same: one unconditional write of the argument at index 0, with no default check. The comment that contrasts this with HelpArgumentSerializer still holds.

The element goes through encodeSerializableElement, not encodeNullableSerializableElement. Null handling therefore stays whatever ChangeEmailArgumentSerializer already does, and I shouldn't add a shouldEncodeElementDefault guard here. endStructure needs a descriptor, and I'll pass getDescriptor(), which should be the same descriptor the structure was opened with. The same renaming applies across HelpSerializer, FriendsDiscoverySerializer, NameSerializer, HelpArgumentSerializer (including its lazy childSerializers typed as kotlin.Lazy), NotificationsSerializer and PermissionsSerializer. A round-trip test should check that a ChangeEmail destination encodes its argument at index 0 and decodes back to an equal value.